In the Java debugger bridge, the data record's boolean flag is documented as "True if the data is a String type" and its constructor parameter is called isString. Callers actually pass whether a variable is in scope or has a value. The misleading documentation and naming should be corrected so maintainers read the flag correctly.

VEDbgJavaDataRec stores a boolean _ts that the comment and the constructor parameter isString describe as a String-type marker. In VEDbgJavaDebug, the local-variable loop sets that value from rsv.inScope(), and the field loop sets it from rv != null. In both loops the same flag decides whether desc is used and whether the extra desc.length() + 28 bytes go into the size estimate. So the flag means "this entry has a value", and the caller names it typeSafe, which is also misleading. I am fixing the names and comments only. I keep the field name _ts and the constructor's parameter order, where the flag comes before the description. Whatever reads _ts probably depends on both, so changing either could break that reader quietly.

Alongside this I am renaming the unclear locals in the debugger: typeSafe becomes hasValue, frameToBigBird becomes frameIndex, and bBreakAtMain becomes bRunFlag. The main() breakpoint is set only when that flag is false, so the old name said the opposite. None of this should change behaviour. A test should confirm that out-of-scope locals and null fields still produce records with the flag false and no description, and that in-scope entries keep their value and size accounting.